Reading from or writing to a `Value` sometimes fails for no reason the caller can see. The getters for the stored object, the enabled and marked flags, the numeric and boolean conversions, the flag setter and the string-building method throw `NullPointerException` or an `ArithmeticException` with "/ by zero" on some calls. Whether a call fails depends on hidden shared counters, not on the data. These accessors should always return or store the value they hold, so that code using `Value` behaves the same on every call.

Each of these accessors advances the static counters `stateA` and `stateB` by a fixed amount and takes the result modulo 128. It then checks whether that sum is odd or even. On one parity it throws, even though the value it guards, such as `this.value`, `this.enabled` or `this.marked`, is already in hand. The setter for `flag` is similar: on one branch of `(i + 103) % 2` it assigns the field and then throws "/ by zero". The string-building method throws before it builds anything. The counters are static and every call moves them, so the same instance can succeed on one call and fail on the next. The failure depends on call history across all instances, which explains the intermittent errors.

I will drop only the parity checks that throw and leave the counter updates in place. Removing the counters outright would be a larger change, and other code may read `stateA` or `stateB`; that needs a look before they can go. Keeping the updates avoids that risk. With no throw in either branch, the `flag` setter does the same assignment on both paths. I will keep the branch for now rather than merge it, to stay narrow. The non-throwing logic stays as it is. This includes the `Integer` non-zero test that returns true or false, the `Integer` and `Long` returns, the `null` for anything that is not an `Integer`, `Long` or `Double`, and the `String` check before building with `unscramble`.

Tests should call each affected accessor many times in a row, enough to pass through both parities of the counters. Every call should return the stored object or flag and never throw. The setter should store `flag` no matter what the counters hold. The string-building method should produce output on every call when `value` is a `String`.